Several local variables in the video editing screen have names that are hard to read or misleading. In the playback tick it is `currentMsc`, in the list handler `videoDatas`, and in the file scan the lowercase `lastmodify`. The same kind of cleanup is going on across the other editor screens. These names should be made clear and consistent, with no change in behaviour, so the loop, list and scan code is easier to read and review.

In VideoEditActivity, the 2002 tick reads `videoVv.getCurrentPosition()` into `currentMsc`. It seeks back to `editProgressView.getStartMsec()` when that value passes `getEndMsec()`, and it formats the value with the total duration into `currentPositionTv`. The 2001 case casts `msg.obj` to `List<VideoItem>` into `videoDatas`, which it uses only once. The scan in the file loop builds `lastmodify` from `file.lastModified()` for the item note. None of these names is wrong, but they are abbreviated, ungrammatical or oddly cased. The nearby renames in SelectActivity, SaveActivity, VideoEditTask and EditorActivity aim for plain descriptive names, and this file should match.

I'll rename `currentMsc` to `position`. The units are already clear from `getCurrentPosition` and the millisecond comparison, so I don't need something longer. For 2001 I'll inline the cast straight into `videoAdapter.setItems`, since the temporary adds nothing. The existing comment about why the cast holds stays just above it, so I'm not inventing a better name. `lastmodify` becomes `lastModified`, which is camel case and reads well next to `file.lastModified()`.

These are purely local renames. Nothing outside the method refers to them, so no other code needs to change. The edge cases to check are that every use of each old name is replaced, and that the `>` comparison, the 500 ms reschedule and the `isPlaying()` guard keep exactly their current logic. A test, or a manual check, should confirm that the selected range still loops, the time label still reads "mm:ss/mm:ss", the list still fills, and notes still show the modification date.